The progress callbacks, ThrottledProgressCallback among them, implement an unclear three-argument interface through a method named a, and they extend a raw Lambda. They should instead be usable as ordinary Kotlin three-argument functions, taking Integer, Integer and String and returning v0.g_2. That way Kotlin-facing code can pass and call them like any other lambda.

Today ThrottledProgressCallback extends a raw Lambda and implements g1.q_2, with its entry point named a(Integer, Integer, String) returning v0.g_2. For kind 0 it forwards to postThrottled, posting only when 200ms (kind 0) or 300ms (other kinds) have passed since the last post, or when the item is the last one. The problem is the contract. Anything expecting a standard Kotlin function type cannot accept this class, because the interface and method name are unclear project-specific ones. I will make it implement Function3<Integer, Integer, String, v0.g_2>, parameterize Lambda with v0.g_2, and rename a to invoke. The body stays the same, so the throttling and the holder's time field are untouched.

NoopCallback and InstallProgressCallback get the same treatment so that all three callbacks share one shape. Callers that invoke .a(...) on these objects, or that declare g1.q_2 parameters, probably need updating, and I still have to check them. A test should call invoke and confirm that the throttle intervals and the last-item post behave as before.